The recent-plays DAO implementation does not build cleanly against its interface, and the data layer is tied to UI code. Its suspend-style methods accept continuation types owned by feature screens (the discover and recent-song packages) or by types whose names are unclear. `observeRecent` is declared to return a query object while the interface promises a `Flow`. I want the DAO and its implementation to agree. Every method should accept an ordinary Kotlin coroutine continuation, and the observer should return a `Flow`, so any caller can use the DAO and the query package no longer depends on feature packages.

Right now `RecentDaoImpl` implements `RecentDao`, but the continuation parameters are a mix of unrelated types. `getRecent` takes a `RecentPlayContinuation` from `app.discover`. `getRecentPage` and `searchRecent` take a `RecentSongFetchContinuation` from `app.recentsong`. `insertEvents` and `clearEvents` take an `EventsContinuation`, and `insertPagings` takes a `PagingContinuation`. `insertRecent` and `getPaging` take an `np.c_2`, and `clearRecent`, `getEvent` and `countRecent` take a generic `d_2`. I can't tell what `c_2` and `d_2` are meant to be. All of these bodies already hand the continuation straight to `CoroutinesRoom.execute`, so the only thing that function needs is a `kotlin.coroutines.Continuation`. `observeRecent` is declared to return `qs.RoomSQLiteQuery`, while the interface already says `Flow`, so the override cannot line up.

The root cause is that the DAO signatures were written around caller-specific types instead of the coroutine contract Room actually uses. That creates a dependency from `app.db.query` back into feature packages. It also means a new caller can't suspend on these methods without inventing yet another continuation subtype. I'm moving every method to `Continuation`, in both the interface and the implementation together. Where the generic form is already used (`clearRecent`, `getEvent`, `countRecent`), I keep it as `Continuation<? super Unit>`, `Continuation<? super EventDetails.Event>` and `Continuation<? super Integer>`. The others stay raw, as they are now. `observeRecent` returns `Flow` to match the interface. The imports for the feature continuations and `np.c_2` go away, and `Flow` and `Continuation` come in.

While I'm here, I'm fixing two more spots. The type converter accessors reach into `dao.db.l` and cast the result. I'd rather call `dao.db.getTypeConverter(...)`, which names the intent and drops the cast. The surrounding `synchronized (dao)` block and the null-check caching stay as they are. The comment says a null lookup leaves the field null so the next call retries, and I expect `getTypeConverter` to keep that behaviour, though I should confirm it can return null rather than throw.

The second spot is `searchRecent` and `countRecent`. They build their statements with `RoomSQLiteQuery.c(count, sql)`, while every other method uses `acquire(sql, count)`. I'm switching both to `acquire`, keeping the argument counts of 2 and 1 and the SQL text unchanged. Binding order doesn't change either. In `searchRecent`, slot 1 still gets `str2` as the userCode, and slot 2 gets the title or null.

Callers in the discover and recent-song code still need a look. If their continuation types are `Continuation` subtypes, they should probably keep compiling unchanged, since a subtype can be passed where `Continuation` is expected. If they relied on the narrower parameter type some other way, they'll need adjusting. Anything that consumed the old `observeRecent` return type also needs checking against `Flow`.

A test should pin down that the implementation compiles as a true override of every interface method. It should check that `observeRecent` emits at most the 10 newest rows for a user, newest first. It should check that `searchRecent` matches a title substring for the right userCode and returns at most 30 rows. `countRecent` should return 0 for an unknown userCode. `getRecentPage` should return the rows after the given offset. Finally, the two converter accessors should return the same instance on repeated calls.